The owner model behind the options, icon, detail and paged-browse screens uses names that say nothing about their job. Route results are called currentPage, per-step rows are called pages, step icons are called cache, and actions are called setPhase and resetSelection. A reader has to trace each one to learn what it does, and mistakes are easy. The model's members should be named for what they hold and do, with every screen that uses them updated to match and behaviour unchanged.

This screen builds one MenuCell per entry in the owner's row array. It takes each icon either from the canvas POI loader, when the row's fromCache is set, or from ScreenState.loadImage using the owner's image table. On start it moves focus to the current route's selection. Buttons 1 and 2, and the keys '1' (code 49) and '2' (code 50), call two owner actions: one takes the byte -1, the other takes no argument. The owner-side names hide what these things are. The array is a list of route steps, the image table holds the icons for those steps, and the object with selection is the current route. The two actions pick an alternative route and show the route summary.

I'm renaming the model members rather than adding wrapper accessors alongside the old names. Keeping both would leave the misleading names in place. The owner class is where currentRoute, stepRows, stepImages, selectAlternative and showSummary get declared. Every caller has to move with it, including ItemIconScreen, DetailScreen and PagedBrowseScreen. In PagedBrowseScreen, mode2, sendCommit and showError also become mapFirst, sendDestination and showStepList. Other users probably exist too, and a full-project search for the old names is needed before calling it done.

Nothing should change at runtime. The -1 argument stays, and so do the case numbers, the enabled checks on the buttons, and the consumed flag. A test should check that buttons 1 and 2 and keys 49 and 50 still reach the same owner actions. It should also check that the cell count equals the step-row count, and that focus lands on the current route's selection.